The text fields' context menus have no working entries. Kinds 17 and 18 of ComposeContent, the menu-item builders for the legacy text field (driven by its SelectionController) and for the state-based text field, are not handled in its dispatch, so building their menu probably falls through to the unrelated default branch. Both kinds should fill the menu with the field's current text, its selection and whether it is enabled, and hook up the field's own action handler. This matters because right-click or long-press menus on text fields should offer the usual editing actions.

Today ComposeContent's switch has explicit cases up to the profile-form kind and then a default branch that casts `first` to e95 and `second` to lb1. A ComposeContent built as kind 17 or 18 would land in that default branch with the wrong types. The closing comment also says the kinds no file creates live in UncalledComposeContentKinds with their constructors. I want 17 and 18 handled in this switch like the other restart and dispatch kinds, and the comment updated to list them. Whether and how they currently exist in that other class still needs a look, and any copy there should probably go.

For kind 17 the first value is the SelectionController and the second the CoroutineScope. The receiver is the MenuBuilder and the argument the Context. Enabled comes from manager.j(). The text is m().Y, or null when m() returns null. The selection is built from manager.v, but it is in transformed coordinates, so I split range.a into its high and low 32 bits, map each through manager.b.v, and repack with g18.a. The low half gets the 0xffffffffL mask. If v is null the selection stays null, just as the text does. The action is ActionDispatcher2 kind 28 on the manager, scope and context, which matches what its menu items read. Kind 18 is simpler. The mo8's registrar `a` supplies the text (d().Z) and the raw range (d().n0) with no mapping. Enabled is manager.m(), the flag is manager.f, and the action is a SelectionMenuAction, which has to exist elsewhere with a (manager, scope, context) constructor.

A test should check five things. Kind 17 with a null v passes a null selection. With v packed as high 3 and low 7 it passes g18.a(b.v(3), b.v(7)). A null m() gives null text. Kind 18 should pass n0 unchanged. Both kinds must return unit.